The tablet screens (chat room, profile, login, loyalty, and others) read the client's branding colours and advertiser id through AppConfigUtils.getConfiguration2. Elsewhere the app reads the same configuration through AppConfigUtils.getConfiguration. Having two entry points for one configuration is confusing. It also means the tablet fragments could end up using different values from the rest of the app. Please make every tablet fragment use the single getConfiguration accessor. The head bar colour, title colour, drawer arrow colour, attach and back icon tints, and the chat message's idAdvertiser should then all come from one place.

In the chat room fragment, AppConfigUtils.getConfiguration2(getActivity()) is called in several places. In portrait orientation it supplies foregroundHEX for the drawer arrow stroke. It also gives mainColorHEX for the head bar background, foregroundHEX for the title text, mainColorHEX for the attach-image text and the back-icon colour filter. Finally, it supplies idAdvertiser, which goes into the form body when a chat message is posted. Each call is passed straight to Color.parseColor or String.valueOf. This file never holds on to the configuration object, so only the accessor name needs to change.

The problem is that there are two accessors for what is meant to be one configuration. The tablet fragments use the "2" variant, which has an unclear name. The intent is to have one source of truth, so that branding and the advertiser id cannot differ between screens. I am switching each call site to getConfiguration with the same getActivity() argument and the same field names: foregroundHEX, mainColorHEX, and idAdvertiser. The same substitution applies to the profile, login, and loyalty fragments, including hoverColorHEX and the derived "#B3" alpha variant of foregroundHEX in the profile screen. Other files are affected too. I still need to check that getConfiguration returns an object exposing every one of these fields with the same meaning. Because the call sites read those fields directly, they will not compile otherwise.

I could instead keep getConfiguration2 as a thin alias, or cache the configuration in a local field once per fragment. An alias would leave the ambiguity in place. Caching would change when the values are read, for example after a configuration refresh. It would also grow the change beyond a rename. A straight call-site swap keeps behaviour identical, assuming the two accessors agree. Whether getConfiguration2 can then be deleted depends on whether anything else still calls it. That needs a project-wide search before I remove it.

Edge cases are worth noting. Color.parseColor throws on a malformed or null hex string, so getConfiguration has to supply valid colour strings wherever getConfiguration2 did. If it can return a default or empty configuration at startup, the head bar setup would fail instead of falling back. The idAdvertiser value is read inside the message-sending code, which probably runs off the UI thread. getActivity() may be null there if the fragment has been detached. This change does not alter that risk, but it depends on getConfiguration handling the context the same way.

For testing, I would launch each tablet screen in both portrait and landscape. I would check that the head bar, title, drawer arrow, attach text, and back icon show the configured main and foreground colours. I would also send a chat message and confirm the idAdvertiser in the request matches the configured advertiser. A unit check that getConfiguration returns the expected mainColorHEX, foregroundHEX, hoverColorHEX, and idAdvertiser for a known stored configuration would pin down the accessor itself.